The quiz page writer names its two main collaborators misleadingly. A field called `context` actually holds a `Book`, and a field called `strings` holds a `Module`, the object that supplies font settings, number styling, direction checks and the book path. Anyone reading the quiz rendering code has to look up the types to learn what these things are, and "context" is easy to confuse with an Android context. The fields and constructor parameters should be named after what they hold. The class should behave exactly as it does now, with no change to the generated quiz pages.

Right now `QuizPageWriter` takes a `Book context` and a `Module strings` in its constructor and stores them in fields of the same names. Neither name matches what the object is. `context` is only used to reach `getAppSettings()`, and `strings` is used for `fontSettingsFor`, `applyStyle`, `isStyleSet`, and as an argument to `Book.getBookPath`. None of those calls is about string lookup. Localized text goes through `getString(...)` separately, so calling the module `strings` suggests a role it does not have.

The fix is a pure rename: the field and parameter become `book` and `module`, matching their types. I considered more descriptive names based on use, such as `appSource` or `styleModule`. But the module is used for fonts, styling, direction and paths, so a usage-based name would be too narrow for one of those. Plain type-derived names also read naturally at call sites, for example the static `Book.getBookPath(module, quizItem)` call. The same sweep also tidies vague locals in other classes, such as `errorMessage2`, `comment` and `color2`, so this fits that pattern.

Every use needs updating. That covers the constructor assignments, `writeStyles` where `book.getAppSettings()` and `module.fontSettingsFor(quizItem)` feed `writeBaseStyles`, and the question-number div. It also covers the RTL/LTR arrow class chosen by `module.isStyleSet(quizItem)`, the score span, and the path built in `findImageUrl`. The type of `quizItem` stays as it is. `imageFiles` keeps its raw `List` type. I'm not changing behaviour, so I won't touch that here.

Edge cases are limited to shadowing. With the parameters renamed, `this.book = book` and `this.module = module` must keep the `this.` qualifier, or the final fields are never assigned and the class will not compile. I should also check that neither `PageWriter` nor this class already has a member called `book` or `module` that the new names would hide. Callers pass arguments by position, so they are unaffected. Still, it is worth a quick search for any reflection or subclass that touches the old field names. Both fields are private, so that is unlikely.

There is no new behaviour to test. The useful check is that generated quiz HTML stays byte-for-byte the same for a sample quiz. That sample should include a question page, a score page and an image reference resolved via `findImageUrl`. It should use both a right-to-left and a left-to-right styled book, so the `arrow-rtl`/`arrow-ltr` branch is exercised through the renamed `module`.